The defaults-filling query helper in AttachmentUtils still works in terms of the old QueryResult and AttachmentInfo types. SessionDatabase.query now returns a CursorWrapper, and the session metadata store wants to pass its where clause and arguments as a plain kotlin.Pair. As things stand, that caller cannot use the helper. The helper should take a Pair selection and return the CursorWrapper from SessionDatabase, with its masking behaviour unchanged.

Today queryWithDefaults takes a SessionDatabase, a table, columns, orderBy, limit, an AttachmentInfo selection and an int mask. Mask bit 2 nulls the columns, 0x10 the orderBy, 0x20 the limit, and 0x40 the selection. The selection object's selection and selectionArgs fields become the where clause and its arguments, and both are null when there is no selection. The result is declared as QueryResult. SessionDatabase.query, however, returns CursorWrapper, so the declared type no longer matches what the database gives back. The session metadata store needs a helper that accepts a Pair of selection string and argument list and hands back a CursorWrapper it can read rows from.

I will retype the method rather than add a second overload. The helper's only job is to forward to database.query, and one signature keeps every caller on the same mask semantics. The selection parameter becomes kotlin.Pair. getFirst() is cast to String for the where clause and getSecond() to List for the arguments. The return type becomes CursorWrapper. I swap the QueryResult import for CursorWrapper, and I drop the AttachmentInfo import if nothing else in the file still needs it. The mask bits, the null fallbacks and the null groupBy and having stay exactly as they are.

Other callers that still pass AttachmentInfo or expect a QueryResult need a look and an update. SessionMetadataStore is moving to this helper with masks 126 and 62, plus formatList and toPermissionItems. A test should pin down three things. Mask 126 queries the table with every optional argument null. Mask 62 forwards the Pair's first value as the where clause and its second as the arguments. A closed database yields null instead of throwing.